Programs that have no saved position are auto-arranged in a grid, but the rows sit too far apart. This wastes vertical space, and in a normal-sized window later rows end up low on the canvas or off it. Rows should be packed more tightly so more programs stay visible and reachable.

When a program has no stored position, the layout method places it by its index in `config.programs`. The column count is derived from the canvas width and a stride of `PROGRAM_W + 80f`, with at least one column. Rows step downward from the top of the canvas by a fixed 220f per row. That fixed row stride is the problem. It is much larger than the horizontal gap, so in a window like the 1160x720 one the new UI test opens, the grid spends height quickly. I shorten the row stride to 130f and leave the column math and the stored-position branch alone. I keep a constant rather than deriving the stride from `PROGRAM_H` because that is the smallest change.

I still need to confirm that `PROGRAM_H` is comfortably below 130, or boxes in adjacent rows will overlap. Anything else that hit-tests or draws from these rectangles should follow automatically, but it deserves a look. A test should pin down that boxes in wrapped rows don't overlap and that each box sits at the rectangle the app reports, so clicks land on the right program.